The recharge response handling builds its warning, status, customer-info and refresh dialogs through a dialog library whose calls are single letters: j, a, b, c and k. The same letter means different things depending on the argument type, so a(...) is sometimes a button and sometimes the message, and b(...) is sometimes the icon and sometimes the title. That makes the dialog code hard to read and easy to get wrong. I want these dialogs written against the library's descriptive API. Every dialog should look and behave exactly as it does now.

In this listener, every dialog goes through com.awesome.dialog.j. There are four of them. The error branch shows an orange warning whose Ok button runs LoginRedirectClickListener. The recharge result dialog titled "Recharge status" picks its icon from the response status. The "Customer Info" dialog lists the VC number, name, plan and related fields. The dth_refresh dialog uses the server's status string as its title. To know what any chain does, the reader has to reason from argument types. b(R.drawable.ic_warning) is the icon, b("Warning...!") is the title, a("Ok", listener) is the positive button, a(text) is the message, c(color) is the colour, and k() shows the dialog. Why the names are this short is unclear, but the library also offers a named API: MessageDialog with setColor, setIcon, setTitle, setPositiveButton, setMessage and show. That is what I move to.

The mapping is one to one, and it is driven by overload. The int form of b becomes setIcon and the string form becomes setTitle. The two-argument a becomes setPositiveButton, the single-string a becomes setMessage, c becomes setColor, and k becomes show. I am not rewriting the dialogs into a platform AlertDialog or a shared helper, even though all four share a shape. Doing that would change their look and the colour and icon handling, and this task is only about legibility with identical behaviour.

Order matters in one place. In the status dialog the builder sets the message from response.optString("message") first. In the else branch it then calls a("Please check in recharge history!"), which replaces that message for any unknown or missing status. I keep setMessage in that same position so the fallback text still wins. In the warning dialog I also keep the button-before-message order as it is, and I do not reorder calls just to look tidy. The colours stay the same: orange for the warning, white for every status icon. The when branches for SUCCESS, PENDING and FAILURE keep their icons: ic_success, ic_warning and ic_error, with ic_info for everything else.

I leave the surrounding behaviour untouched. The warning and status dialogs still run inside owner.context?.let, so a detached fragment gets no dialog. The customer-info and dth_refresh dialogs still use owner.context!!, which throws when the fragment is detached. That is outside this task. The Toast fallback for customer info is unchanged, and so are the trimmed multi-line message templates.

Other code uses the same single-letter calls and has to move together. Another RechargeResponseListener imports j directly. DepositResponseListener builds a "Deposit status" dialog and also calls com.awesome.a.a_2.a.b for a toast, which maps to com.awesome.alert.Alerter.makeToast with the same arguments. RemitDialogFragment holds a lateinit field typed j, so that field's type changes too. Those imports switch to MessageDialog. This file uses fully qualified names, so it needs no import change. Any remaining uses of j elsewhere in the project still need a look before the old names can be dropped.

A test should pin down the mapping, not just check that the code compiles. For each status value it should check the icon and colour, and for an unknown status it should check that the message is "Please check in recharge history!" rather than the server message. The error path should show the orange warning icon with the title "Warning...!", and its Ok should still reach LoginRedirectClickListener. For dth_refresh, the dialog title should equal the response status string.